Across the app, view lookups in activities and custom layouts still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant noise that lint flags. They should go, so the binding code is cleaner and consistent with the surrounding calls that already omit them.

In DiscountCreateActivity.findViews, most fields, like pageHeader, edtDiscountName and edtDiscountValue, are already assigned straight from findViewById. Three of them still carry casts: tvCheckType, edtDescription and edtPaymentMethodID. The framework's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same leftover pattern appears in the other screens I'm cleaning in this pass, such as PageModifierGroupAdd, PageModifierAdd, CustomerCreateActivity and PaymentMethodAddActivity. The last of these also has a local Spinner lookup with a cast.

I'm only dropping the cast and leaving the target variable and the ID alone, so behaviour stays the same. A wrong view type in a layout would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. This relies on compiling against a recent enough SDK for the generic signature, which the existing uncast calls here already do. No new test is needed beyond the screens still inflating and binding as before.